In the coupon list, a row that is reused after showing an item with a custom background color keeps that color's text tint. This happens when the new item has an empty color or one that is not seven characters long. Name, total price, coupon type and payment text then appear in the wrong color for items that have no color of their own. Every row should show the text colors from the layout unless its own item supplies a valid color. That way, scrolling never carries one coupon's styling over to another.

In getView the adapter sets text on tv_name, tv_allprice, tv_coupon_type and tv_payment. It calls setTextColor with Color.parseColor(getBgcolor()) only when the color string is non-empty and exactly seven characters long. In every other case nothing touches the text color. Because convertView is recycled through the ViewHolder, a row that last showed a colored coupon keeps that color for the next item. The existing comment admits this: colors are never reset.

The fix is to put the default colors back on every bind, before the conditional override. I don't want to hardcode a color such as black in code, because that would drift from whatever the item layout declares. Instead I'll read each view's getTextColors() once in the ViewHolder constructor, while the views still have the layout's styling. I'll keep those ColorStateList values as fields. Capturing them as a ColorStateList instead of a single int keeps any pressed or disabled states the layout defines. Taking them in the constructor is correct because the holder is built only for freshly inflated views, before any item color has been applied. On each bind I'll restore all four, then let the existing seven-character branch override them. The comment there should change to say that the defaults stay when no valid color is given.

Edge cases stay as they are. An empty string or a string of another length now falls back to the layout colors. A seven-character string that parseColor can't parse still throws, and a null color still fails at equals. I'm not changing that here. A test should bind a colored item and then a colorless item to the same convertView, and check that the second item's text colors match a freshly inflated row's.